Several fields on the audio label object are named for things they do not hold. The boolean that decides whether a clip copies codecs is called `selected`. The two longs used as scale dimensions are called `fileSize` and `timestamp`. The int that picks between a single clip and a list concatenation is called `position`. The ffmpeg command builders also name their output path `targetBitrate`. Readers are misled, so these should carry names that match what they mean.

Today `LibFfmpeg.buildClipCommand` reads `selectLabel.selected` to choose between "-c copy" and a "-vf scale=" filter. It builds that filter as `fileSize + "x" + timestamp`. `ConverterActivity` branches on `audioLabel.position == 0` to take the single-clip path and sets `selected = true` there. Both builders take a `targetBitrate` string that is only ever placed last in the command, after "-y", which makes it the output file. Nothing about behaviour is wrong. The names simply describe other concepts, which makes the scale logic and the action switch hard to follow. I'll rename the fields to `copyCodec`, `width`, `height` and `action`, and the parameter to `outputPath`. I'll keep the existing types, so width and height stay `long`.

The Parcelable write and read have to change together, in the same slot order, so the byte, long, long and int stay paired with the right fields. Every field access has to follow the rename. That covers `ClipActivity`, which assigns the two dimension fields, and `ConverterActivity`, which uses the branch and the flag and holds the doc comment on `startWithList`. It also covers the javadoc on both builders. The local `microProgress` actually holds milliseconds, so it becomes `elapsedMillis`. Other callers across the project still need a search. `ClipActivityTest` should keep asserting the same "5000-9000 0 160x120" string through the new names. That pins down the parcel round trip and shows the values are unchanged.